The compiled JSP page classes for the proxy-server admin pages carry casts that do nothing. Tag handlers fetched from the pool are cast to Tag even though they are stored as Tag. Attribute lookups are cast to Object or cast to String twice. A null parent is cast to Tag, and parents that are already tags are cast to Tag again. These casts clutter the sources and raise redundant-cast warnings. I want them gone across the page classes, with rendering, tag pooling and error handling behaving exactly as they do today.

In this page class, six pooled handlers are fetched at the top of the method with getTagHandler. Each call passes a pool key, such as "org.apache.struts.taglib.html.SelectTag_a22", and the handler's class name, and each result is written as (Tag) and stored in a Tag local. Inside the iterate loop the code reads the current element with (java.lang.Object) _jspx_page_context.findAttribute("node"). findAttribute already returns Object, so that cast changes nothing at compile time or at run time. The Tag casts are the same case, provided getTagHandler is declared to return Tag or a subtype. That seems likely, but I need to confirm the declaration in the runtime base class before relying on it. If it returns Object, the casts are load-bearing and must stay.

The problem is noise, not a behaviour bug. The same pattern appears in the sibling page classes. Those classes also contain setParent((Tag)null), setParent((javax.servlet.jsp.tagext.Tag) x) where x is already typed as a tag, and doubled casts such as (java.lang.String) (java.lang.String) pageContext.findAttribute(...). I plan to remove only casts that are provably redundant: a widening or identity cast, or the second copy of a doubled cast. Any narrowing cast that does real work stays. That covers the single (java.lang.String) on a findAttribute result and the ((UseAttributeTag) handler) or ((CheckboxTag) handler) casts used to reach tag-specific setters. Those can throw ClassCastException, and the comments rely on that to send a non-String element to the catch block.

I considered changing the handler locals to their concrete tag types so the setter casts could go too. That changes declarations across every page and the pooling contract, so I am not doing it. Removing pure no-op casts keeps the bytecode's semantics identical and makes the change easy to review.

There are a few edge cases to check. setParent(null) without a cast only compiles unambiguously if setParent has a single overload taking Tag, which I should verify for the handler types involved. A null result from findAttribute was fine under the Object cast and stays fine without it. The pool keys passed to getTagHandler are untouched. That matters because the finally block returns each handler with putTagHandler under the same key, and a key mismatch would break pooling. The message handler reused for every localized string also stays exactly as it is.

For verification, the page classes should compile without redundant-cast warnings at these sites. Each page should render the same HTML as before, including the select with its iterated options and the text and checkbox fields. A test should also pin down two failure paths: a non-String element in the node collection still reaches the catch block, and handlers are still returned to the pool under their original keys.